Composable restart lambdas across the app compute their restart flags through a local `ChangedFlags` helper, and they call it by several different names: `updateChangedFlags` here, `update` or `i` elsewhere. It is hard to tell whether these all do the same thing. It is also unclear whether any of them matches what the Compose runtime does when it restarts a scope. The form screens (`FormView`, `StepColumn`, `SubStepColumn`, `FieldView` and the individual field composables) should compute restart flags exactly as the Compose runtime does. The same should hold for every other screen, so recomposition behaves predictably everywhere.

Each composable here has a private restart lambda, such as `FieldView$lambda$0`, `FormGeoLocationField$lambda$6`, `FormTextAreaField$lambda$1`, and the ones for `FormView`, `StepColumn`, `SubStepColumn` and `ExpandableStepColumn`. The lambda calls the composable again with the same arguments and the composer. It passes `ChangedFlags.updateChangedFlags(changed | 1)` as the changed mask, and the original `defaults` where the function has defaults. The comment by `ExpandableStepColumn` states the intent: the caller's original flags and defaults are replayed, not the resolved dirty bits. Setting bit 0 forces the restarted call to run its body instead of skipping.

The problem is the helper itself. `unnamed.ChangedFlags` is a project-local class. Across the codebase it is reached as `updateChangedFlags`, `update` and even `i`, so there is no single, obvious definition of what a restart does to the flags. The Compose runtime already provides `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`. That runtime function is the one the rest of the recomposition machinery is written against. Any separate copy of that bit manipulation can drift from the runtime and mis-mark parameters as same or different on restart. That would show up as fields that fail to update, or that recompose more than they should.

I could keep `ChangedFlags` and just settle its callers on one method name. That would still leave a second implementation to keep in sync with the runtime. Pointing every call site straight at `RecomposeScopeImplKt.updateChangedFlags` removes that risk. For this file the change is mechanical: swap the import and replace the qualifier in every restart lambda. The argument stays `changed | 1`, and `defaults` is forwarded as before. Once the old import is gone, the compiler catches any reference I miss.

The same substitution has to happen in the other files that use the helper. That includes the `update` and `i` spellings, not only `updateChangedFlags`. `ComposableCallLambda` lives in the same package as `ChangedFlags` and never imported it, so it needs the runtime import added. `FilterViewRangeKt` has a private `ChangedFlags_update` wrapper that its restart bodies call by that name. I will keep the wrapper and its name, make it delegate to the runtime function, and update its doc comment to match. After all call sites move, I still need to check whether anything else references `ChangedFlags`. Only then can the class be dropped.

Edge cases are limited because behaviour should only change where the old helper differed from the runtime. The restart lambdas without defaults, like `FieldView`, `FormGeoLocationField` and `FormTextAreaField`, must keep passing no defaults argument. The ones with defaults must keep forwarding the caller's original `defaults` rather than a resolved value, so omitted parameters get their defaults again. Argument order must stay identical, for example `onPlaceSelected` before the composer in `FormView` and `StepColumn`, and `pendingGeoLocationComposable` in `SubStepColumn`.

For tests, I want a Compose UI test that renders `FormView` with a step and some fields, then triggers a recomposition of one field's scope without changing its inputs. The body should run once because of the forced bit. Its sibling fields should be skipped, and text state should be preserved. A second case should change one value and confirm that only the affected field recomposes. A small unit check could also assert that the restart lambdas' flag values equal what `RecomposeScopeImplKt.updateChangedFlags` returns for the same inputs. That pins the behaviour to the runtime.